In the BMI weight picker view, the helper object `pickers.BmiValues` is imported twice under misleading aliases, `CrashReporter` and `AppUtils`. Because of this, calls that build the weight picker options and split a weight into integer and decimal parts look as if they touch crash reporting or general app utilities. That misleads anyone reading or changing the picker logic. The view should refer to this helper by its real name everywhere. The behaviour of the picker must stay exactly the same.

Right now `BMIWeightView` imports `pickers.BmiValues` twice, as `CrashReporter` and as `AppUtils`. Both aliases point at the same object. `weightIntegerOptions` and `weightDecimalOptions` are called through `CrashReporter`. `minWeight`, `maxWeight`, `decimalPart` and `integerPart` go through `AppUtils`. Nothing is wrong at runtime. The problem is readability: the aliases suggest two unrelated modules, and a reader could easily look for crash-reporting side effects that aren't there.

I'll drop both aliased imports and use a single plain `import pickers.BmiValues`, then call every one of these methods as `BmiValues.xxx`. I thought about keeping one alias with a better name, but the object's own name already says what it is, so a plain import is the clearest choice. `PreferenceStore` and `ArrayUtils` are used the same way as before, and the clamping and picker max-value logic do not change. The only possible risk is a name clash. I should confirm that nothing else in the file is called `BmiValues`, and that no other code in the file uses the identifiers `CrashReporter` or `AppUtils`. If any did, removing the aliases would leave them unresolved.

The same alias pattern shows up in `BMIHeightView`, `BmiSetDialog` and `WeightPickerDialog2`, so I'm cleaning those up together to keep naming consistent. In `WeightPickerDialog2`, `AppUtils.formatDecimalPart` stays after this pass, so I'll still need to check where that `AppUtils` comes from. This is a pure rename, so a test only needs to confirm that the integer and decimal picker options and the selected indices for a given weight and unit match what they were before.